Two problems come up when starting a photo cast in PhotoCastController. If the user stops or switches the cast while the push-entitlement decision is still pending, the old start flow carries on anyway. Also, auto-play always restarts from the first photo instead of the one currently shown. The start should be dropped if the session changed, and auto-play should continue from the current photo.

In the local-source branch, the start path suspends on cardController.awaitPushDecision(). After it resumes, the code uses the result to decide compression, then calls cardController.onPushStarted() and starts auto-play. Nothing checks whether the session is still the same one. So if the user ends the cast or starts a new one during the wait, a stale continuation can set transcode, notify the entitlement module and start auto-play for a session that is gone. The fix is to capture castStartTime before the await. After it, bail out if castStartTime differs or if mutableState.value.isActiveState is false. Adding cancellation handling would be heavier. The start-time token already acts as a session identity, so comparing it is the simplest check.

Auto-play is hardcoded with setCurrPlayIndex(0). A user who has already moved to a later photo gets jumped back to the first one. I want to use mutableState.value.index instead, and the comment needs updating to match. Tests should cover three cases. First, stopping or restarting during the await means onPushStarted and startAutoPlay are never called. Second, a cast that is still active proceeds as normal. Third, auto-play starts at the current index. I should still check whether castStartTime is reset on stop, since the stale check depends on that.